Tamed pets that use this follow-owner AI refuse to path through water to reach their owner, even though the goal is meant to let them. Instead, the goal disturbs ordinary ground pathing. Pets should cross water while following, and their normal costs should return once following ends.

When the goal starts, it saves the pet's pathfinding malus into oldWaterCost and sets it to 0.0F. When it resets, it writes the saved value back. The field name says this is about water. The code, however, reads and writes PathNodeType.WALKABLE. So the water penalty is never lifted, and the pet still avoids water while following. Meanwhile the walkable cost is zeroed and restored for no purpose. Walkable is probably already zero by default, which would make the current code a no-op that just hides the bug.

The fix is to switch both the save/zero in startExecuting and the restore in func_75251_c to PathNodeType.WATER. The comment warns that both places must use the same node type. If I changed only one, the pet would keep a zero water cost for good, or WALKABLE would pick up the water value. A test should start the goal and check that the water malus is 0. It should then reset the goal and check that the water malus equals what it was before, and that the WALKABLE malus is the same at both steps.